The shared static fields in AppController that hold the last looked-up location are named as if they were user-session data: userName, userEmail, userMobile, storeNo, custNo and authToken. In fact they hold the full address text, its postal code, sub-locality, locality and admin area. Anyone reading the location screens, the map screen or the address form is misled. An "auth token" that is really a state name invites misuse and makes the code hard to follow. These fields should have names that say what they hold, and every screen should keep behaving exactly as it does now.

Right now the reverse-geocoding code in ChooseDeliveryLocationActivity first resets AppController.userName to an empty string. It then copies the first address's parts into the static fields: postal code into userMobile, sub-locality into storeNo, locality into custNo and admin area into authToken. It writes the same full address text into both userEmail and userName. Later code in the activity shows userEmail in currentLocationText. It copies userMobile, storeNo, custNo and authToken into its local postalCode, subLocality, locality and adminArea before calling addressStore.save, and then sets userName to userEmail. onResume checks userEmail.isEmpty() to decide between R.string.addressUnknown and the address text. The delayed handler and the other refresh path also display userEmail.

There is no behavioural fault here. The problem is the names. AppController's own doc comment calls these "process-wide session fields", but they are only ever filled from a geocoder result or a picked map marker. The names come from a user-session shape that this data does not have. That is how a state name ends up in a field called authToken.

I am doing a straight rename: userName becomes addressLine, userEmail becomes currentAddress, userMobile becomes postalCode, storeNo becomes subLocality, custNo becomes locality and authToken becomes adminArea. I am also rewriting the AppController doc comment to describe them as the last location looked up. One option is to fold everything into a location object, or to route it through addressStore. That would change how several screens share state, and it is a bigger decision than fixing the names. Another tempting option is to merge userEmail and userName, because the geocoding path writes the same text to both. They do diverge, though. MapActivity writes only the address-line field of the two, from either the geocoded line or the marker snippet. PickLocationActivity clears only that field. onResume and the location views read the other one. Merging them would change what the delivery-location screen shows after a map pick, so they stay two fields.

The local variables in this activity already carry the names postalCode, subLocality, locality and adminArea. After the rename, lines like "postalCode = AppController.postalCode" read oddly but compile correctly, because the static side is always qualified with AppController. I am updating the comments that mention userEmail and userName, including the onResume note, so they name the new fields. The log message then prints addressLine.

Other places need the same rename. AppController needs it on the declarations. MapActivity needs it where it writes the address line and sub-locality, and in its onClick doc comment. The address form prefills landmarkField and addressField from these fields. PickLocationActivity clears the address line. Because the old fields disappear, the compiler will flag any reference I miss. I still want a project-wide search for the old names, in case anything treats userEmail or authToken as real session values. If something does, that code is misusing location data, and it needs a look before I rename under it.

For verification, the build must compile with no remaining references to the old names. A test should pin down the mapping after a geocoding result: currentAddress and addressLine hold the combined address text, and postalCode, subLocality, locality and adminArea hold the matching Address parts. onResume should show R.string.addressUnknown when currentAddress is empty and the text otherwise. The address form should prefill from addressLine and subLocality just as it did from the old fields.